The product-match update adapter is out of step with the rest of the data layer. It calls converter helpers on ProductDao by older names, so it probably no longer builds against the DAO. It also encodes a hair-match entity's recommendations with a serializer for a single recommendation rather than one for the whole collection. Updates to skin-match, tag, hair-match, group and ingredient rows need to bind exactly what the insert adapter binds. That way an updated row and a freshly inserted row store the same strings and read back the same way.

Today ProductMatchUpdateAdapter's bind method switches on an index and binds each entity's fields into the UPDATE statement. The variants are Explanation, ProductSkinMatchTag, ProductRenraTorEntity, ProductRenraTorGroupEntity and ProductRenraTorIngredientEntity. The match rate on the first four goes through ProductDao.matchTypeToString. The ingredient score goes through ProductDao.riskLevelToString. In variant 2, the recommendations column is produced by calling d_2.d.d with c_2(ProductRenraTorRecommendationEntity.serializer(), 0) directly. The key values repeated for the WHERE clause are bound after the SET values.

The insert adapter is moving to ProductDao.matchRateTypeToString and ProductDao.renraTorScoreToString. It also now wraps the recommendation serializer in td0.a_2.of(...) before encoding. The update adapter's own comment on variant 2 promises that it uses the same encoding as the insert adapter, so leaving it behind breaks that promise. The names d_2, c_2 and td0.a_2 are unclear to me. Still, recommendations is a collection, and ReviewQueryCallable gets the same wrapper around RatingGroup.serializer() to decode a List<RatingGroup?>. So td0.a_2.of probably lifts an element serializer to a list serializer. Without it, the encoded column may not match what the reader expects.

I'll mirror the insert adapter call for call rather than inventing an update-specific encoding path. Byte-identical output between insert and update is the point. Only the converter names and the serializer wrapping change. Column positions stay as they are, including index 4 for Explanation's productId, 6 and 7 for the tag's composite key, 5 and 6 for the group key, and ingredientId at 7. The ingredient score keeps using a converter separate from the match-rate one, now under its new name. I still need to check that ProductDao really exposes matchRateTypeToString and renraTorScoreToString with the same signatures the old helpers had. I also need to check that nothing else still calls the old names.

A test should pin down the round trip. Insert a ProductRenraTorEntity with several recommendations, update it, and confirm the stored recommendation string equals the one from a fresh insert and decodes back to the same list. An empty recommendations list is worth covering too. It should also cover the match-rate and score columns for each variant, checking that update writes the same strings as insert for equal enum values.